The kite's remembered flight state (its eased lift toward the wearer's speed) survives a client logout. After leaving one world and joining another, the first frames render the kite using the old session's motion instead of starting fresh. Logging out should forget that state, so a new session begins from the player's current speed.

The kite renderer keeps per-wearer memory of how high the kite flies. Each draw eases the lift toward a target computed from the player's delta movement, so a sudden change in speed only moves the kite part of the way. That memory probably lives in a static map keyed by player or entity. Nothing clears it when the client disconnects, so it leaks across sessions and can be applied to whatever entity next matches the key. The fix is to listen for ClientPlayerNetworkEvent.LoggingOut on the NeoForge event bus and clear the stored state. I prefer this to clearing on entity removal or adding timestamp expiry, because logout is the one clean point where every remembered flight becomes meaningless. Where the handler gets registered still needs a look.

The test should pin down the observable effect. It draws the kite once while the wearer is at rest, then sets deltaMovement to 0.3 on x and draws again. With the memory intact, the kite's lower span bound only eases upward. After posting LoggingOut, a fresh draw starts at the full target, so the kite sits noticeably higher, by more than 0.5 in that span measure.